The UI tests open function pages by calling the menu program's toFunctionPage directly. That skips the main menu a user actually sees. A test can pass for a function that has no tile on the menu, or whose tile is wired to the wrong page. Opening a function should mean tapping its tile on the current main menu. Pages that are probably not tiles, such as the market event page and the buy page, should be reached the way the app really delivers them: a pushed notification that carries a PUSH_TYPE.

Today, openFunction in AppRun calls toFunctionPage on the engine's globals, waits for a started activity and follows it. WebAndPayTest, FormPageTest and TrainTest all route through it, and ThemeTest, ReaderTest and StartUpTest call the program global themselves. None of this touches the menu's views. I want openFunction to find the tile in the menu's hpZaker grid whose MenuEntry tag has the matching page and tap it. If no tile matches, it should fail loudly instead of quietly opening a page anyway. The other tests should look up the tile and click it the same way.

WebAndPayTest needs extra care. Its market event and buy checks open btnMarketEvent and btnBuy, which probably have no tile on the main menu. Under the tile lookup those tests would hit the "no tile" error. Forcing them through the program again would undo the point. The honest route is the one the app uses for these pages: a notification intent with a PUSH_TYPE extra, handed to the running MainMenu through onNewIntent, after which the next started page is taken. I'll use type "01" for the market event page and "16" for the buy page. I still need to confirm that MainMenu maps those types to these pages.

The first-run hint test pushes "16" twice. Each push must start a fresh buy page, so the second check reads a new instance. The hint staying hidden there then shows that the flag was saved, not that the same view was reused. The comments that describe the helpers as calling toFunctionPage also need rewording to describe a tap.